SocialActionsView keeps its store subscriptions for stats and social interactions alive after the view leaves the window, so detached views hold work they don't need. When the view comes back on screen, it also needs to resume showing live stats. Both should follow the view's lifecycle.

Right now the bind method sets button visibility and then subscribes inline to store updates. It first disposes statsDispose so a reused view doesn't stack subscriptions, and it hands the disposables to an optional rxDisposer. Nothing ties these subscriptions to window attachment. A view that is detached but not rebound keeps its statsDispose and socialInteractionDispose running, and if the disposer is cleared while the view is still shown, nothing resubscribes. I'll move the subscription block into its own method that takes the disposer. onDetachedFromWindow then disposes both subscriptions, and onAttachedToWindow calls the new method again.

On reattach there is no disposer at hand, so I pass null. I guard two things. media must be initialized, since attach can come before any bind. statsDispose must be present and already disposed, so a bind that just subscribed isn't doubled. A test should check that detaching disposes both subscriptions, and that reattaching after a bind restores exactly one live subscription.